When a user refuses the privacy agreement a third time, the app just sits on the splash screen with no config, ads or login, which looks broken. A refusal there should close the app instead. Separately, on the home screen only the grade-select button reacts to taps, not the whole grade row around it.

Today a refusal (params[0] == 1) in the first privacy dialog opens a second, and refusing that opens a third. The third only handles agreement, so refusing leaves the activity idle on the splash. The comment above the hasShowysxy check says exactly that. Logic inside IndexActivity would only patch the symptom. The dialog itself knows when the final refusal happens, so I'll have DialogUtil finish the activity on that path. Here I only update the comment so it no longer describes the dead-end. What needs checking is that finishing really exits cleanly and doesn't set hasShowysxy.

For the grade row, I'll register mClickListener on ll_select_nj next to btn_select_nj. onPageViewClick probably needs ll_select_nj to take the same branch as btn_select_nj. Because both ids share the listener, mAntiShake should keep a double trigger from opening the selector twice. A test should confirm that tapping the row and tapping the button both open the grade selector.